Dragging a category to a new position on the categories screen does not save the order I chose. The adapter already holds the dropped order, but the presenter's reorder call expects the order from before the move. The category order must persist correctly.

Today the subscription to mAdapter.getCategoryMoves() passes the from and to indices, together with mAdapter.getCategories(), straight to mPresenter.changeCategoryOrder. By the time the move event fires, the adapter's list has already been rearranged into its post-drop order. changeCategoryOrder, however, interprets from and to against the list as it stood before the move. So it applies the move a second time to a list that already has it, and the stored order ends up wrong. I could change the presenter, or change when the adapter emits, but both probably touch other callers. Rebuilding the pre-move list locally is the narrowest fix.

To rebuild it, I copy the adapter's list into a new ArrayList and call categories.add(from, categories.remove(to)). That takes the item back out of its drop slot and reinserts it at its origin, which undoes a single move in either direction. Working on a copy keeps the adapter's displayed list untouched. When from equals to, the copy is unchanged, which is correct. A test should drag a category up and another down, then check the orders stored by the data layer.